The message handlers in the push client use misleading helper names. The base handler's `getAppId` actually returns the device ID: an intent extra, or DeviceIdHelper's value if that is empty. `getTaskId2`, `getBoolFlag`, `parseMessage2` and `parseIntent2` say little about what they return. This makes the parsing and reporting paths easy to misread. The names should reflect what the code does, with behavior unchanged.

In IntentMessageHandler, `getAppId` reads a string extra from the intent when there is one. If the result is empty, it falls back to `DeviceIdHelper.getDeviceId` and logs it. So it returns a device ID, and its callers treat it that way. NotificationHandler passes it as the device-ID fallback in `reportMessage` and as the second argument to `MessageV3.parse` in both branches of its fallback parsing. ThroughMessageHandler feeds it to `setDeviceId`. I'm renaming it `getDeviceId` and its local variable to match. For the same reason `getTaskId2` becomes `getTaskId`. `getBoolFlag` reads a boolean extra that the notification path passes into `MessageV3.parse`, and I'll name it `isSandbox` to say what that flag means. `parseMessage2` and `parseIntent2` get descriptive names. The bodies and the string constants they read stay as they are.

This is a pure rename, so every caller has to move at once: NotificationHandler, ClickMessageHandler, ThroughMessageHandler and TimedNotificationHandler. Other subclasses or callers of these public methods probably exist and still need a search. The `(Intent) null` call in `reportMessage` must keep working, and the null check in the base method covers it. A test should check that parsing and reporting still produce the same device ID, task ID, flag and timestamps, both when the intent carries the device-ID extra and when it falls back.